The delivery/pick-up section of the checkout forms no longer builds against the shared form and model code. The text-watcher helper has moved packages, the fulfillment-method model's pick-up and delivery fields have new names, the header binding hook on the base model is named differently, and the validator contract now allows a missing error handler. This section still uses the old names, so the module fails to compile. It needs to match the current contracts, the way the pharmacy-transfer, transfer-user and note forms do, with no change to how dispatch selection or validation behaves.

This section builds a FulfillmentMethod record whenever the user changes dispatch. In two places it creates a PickUp from a date, once when a new date is picked and once when the pick-up radio button is checked. It also merges Delivery fields. Each field takes the argument first, then the last dispatched Delivery held in addressState, then the value the section was built with. It binds the header text through an extension hook on HeaderBinding, and it overrides validate from the Validator interface. All of this uses names the shared layer no longer has. PickUp's constructor parameter is now pickUpDate. Delivery exposes addressLine and deliveryTimePeriod instead of address and period. SimpleTextWatcher lives in app.text. The base header hook is onBindViewBinding. And Validator.validate takes a nullable ValidatorErrorHandler.

The sibling forms are being moved onto the same names in the same way. They switch to the app.text watchers, override getDefaultLayout, use onBindViewBinding and the stub bind/unbind hooks, and take a nullable handler in validate. So I'm following the renamed contracts directly rather than keeping the old names alive with aliases or wrapper overloads. A shim would leave two vocabularies in play, and with override signatures it wouldn't work anyway. An override has to match the base hook name and the nullable parameter exactly, or it stops overriding. This section already overrides getDefaultLayout, so only the header hook and validate need touching on that front.

Behaviour has to stay the same. The merge keeps its three-step fallback order and only reads the renamed properties off addressState. The Delivery constructor is still called positionally, so its argument order should still be checked against the model. Pick-up is still rebuilt from selectedDate each time it's checked. In validate, the handler is only passed along to the individual validators. I still need to confirm that the validators this section builds accept a nullable handler, as the sibling forms' validators appear to. If one doesn't, it needs the same widening rather than a forced non-null here.

A test should pin down a few things. Checking pick-up, and then picking a date, should each dispatch a PickUp carrying that date. A single-field delivery edit should carry the other fields forward from the previous Delivery, including the address line and the time period. The header text should still be bound. Validation should report every invalid delivery field in one pass, and it should also run with a null handler to confirm the nullable path.